This fragment does not follow the visibility callbacks that the other fragments now share. Its redraw on becoming visible again may stop running. Its adapter registrations also go through an unclear method name. It should redraw its non-empty list on every return and register its item types clearly.

Right now the fragment overrides `onRefreshData`. That override calls super, then calls `notifyDataSetChanged` only when `adapter` is non-null and `items` is not empty. The other fragments are moving their visibility hooks to one set: `onFirstVisible`, `onVisible` and `onInvisible`. If this class keeps `onRefreshData` with `@Override`, it probably either fails to compile or never gets called.

The redraw belongs in `onVisible`, not `onFirstVisible`. Its job is to repaint the list each time the tab comes back, and the first load probably happens elsewhere. The null check and the empty-list check stay as they are. I still need to confirm that `LatestBaseFragment` declares `onVisible` and passes it up the chain, so the super call is correct.

The three single-provider types, `SlideRes`, `VoteItem` and `DaPianFinderItem`, are registered through `adapter.a`, and it is unclear what that name means. I will switch them to `register`, which matches the `LItem` registration just above.

A test should cover three things:
- Making the fragment visible again notifies the adapter when items exist.
- Nothing is notified when the list is empty or the adapter is null.
- Each of the three types still binds to its own provider.